Every place that listens for the app's internal broadcasts ("FRIEND_CHANGE", "CALL_PHONE_END", "QUIET_BTN" and others) carries its own copy of the same version-dependent receiver registration. Each activity and floating view repeats the API 33 branch with the signature-permission fallback. The copies can drift apart, and a fix to one is easy to miss in the rest. All of these sites should register receivers the same way through one shared path, and behave on every API level as they do today.

In MyFriendListActivity, registerFriendReceiver builds a filter for "FRIEND_CHANGE" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same block appears almost word for word in TelephoneCallActivity, ChatDetailListActivity, GroupVoiceChatActivity and several floating views. Those views call context.registerReceiver instead of the activity method.

I'm moving the branch into one static helper in CommonUtility, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Both kinds of caller already hold a Context, so one signature covers them. The helper has to keep both paths exactly as they are: RECEIVER_NOT_EXPORTED on 33 and above, and the package-scoped permission string with a null scheduler below it. Here the Build and Context imports go away and the CommonUtility import comes in. The remaining sites need the same cleanup, and wherever a view sets a "registered" flag afterwards, that flag stays. A test should check that the helper picks the right overload on each side of the API 33 boundary. It should also check that the permission string matches the one declared in the manifest, which I still need to look at.